Voting purchases paid through FonePay still send the old event-ticket style details: contest, ticket, quantity, package, username, phone, category, description, terms and rules. Voting payments need to describe what is actually being bought, namely the vote, contestant, round, product, number of votes and amount, so the payment request matches a vote purchase and the backend can record it correctly.

Right now performVotingPurchase takes contestId, ticketId, qty, packageId, username, email, phone, votingCategoryId, referenceId, desc, terms and rules. It forwards them to getFonepay on the VotingApiInterface built from ApiManager.getVotingAdapter(), after AUTHORIZATION and LinkConfig.GUEST_SECRET_KEY. That parameter set looks carried over from ticket purchasing and does not describe a vote. I am replacing the signature with voteId, contestantId, roundId, contestantNo, productId, productName, noOfVotes, amount, referenceId, email, contestantName and roundName, and passing them to getFonepay in the order the interface expects. The progress dialog setup and the Rx scheduling chain stay as they are.

getFonepay's declaration in VotingApiInterface has to agree with the new argument types and order. That includes noOfVotes and productId as strings and amount as an int. Since no other file is being touched, I need to check that the interface already has this shape, and that every caller of performVotingPurchase supplies the new arguments in the new order. Several arguments share a type, so swapping two of them by mistake would still compile. A test should confirm which value lands in each request field, especially the int and String arguments that sit next to each other.